The merchant home screen only gives access to the orders tab. The shop and me tabs exist in the layout, but tapping them opens nothing. Merchants cannot reach the shop dashboard (open/close, own delivery, shortcuts) or the me screen (store settings, customer service, update check, log-out). Both tabs need to work.

In onCreate, MainActivityHome records ordersTab as fragments.size(), then calls addTab only for R.id.tab_orders with TwoFragment.newInstance(), then calls showTab(0). The tab_shop and tab_me views are in activity_main_home, but no fragment is tied to them, so the dashboard and personal-centre screens are unreachable. The ThreeFragment and ForeFragment classes already exist. The fix is to register them with the same addTab helper, after the orders tab. That keeps ordersTab and showTab(0) pointing at orders, because both depend on the orders tab being added first. I prefer this over starting separate activities, because every tab then shares the same fragment manager and EventBus wiring.

Tests should click tab_shop and tab_me, idle the looper, and find the matching fragment in getSupportFragmentManager().getFragments(). On the shop tab they should check the title, the today-order count, the no-hours toast and the open/close switch. On the me tab they should check the service number, the call intent, the update toast and log-out, which clears token and market_id.